The checkout test for Neha Rao confirms that the billing form prefills her first name and leaves the postal code blank. It never checks the fetched details listed under the form. It should confirm that this list shows her email, so a regression in that part of the billing step gets caught.

Today the test follows the cart into TransactionWizardActivity and waits for BillingAddressFragment with "Neha Rao" in etxt_first_name. It checks that etxt_postal_code is empty, then types new values into the form. The ListView listview_billing_address, which shows the fetched details, is never looked at. If its adapter broke or bound the wrong field, this test would still pass.

I plan to find that ListView through the wizard and wait with AppDriver.waitFor until its getChildCount() is above zero. Rows are probably filled in asynchronously after layout, so reading them at once could be flaky. Then I read txt_email in the first child and expect "neha@example.com". Only the first row is checked because the test only needs to pin that her email reaches the list. The check goes before any typing, so it covers the fetched data and not what the user entered. The only other change needed is importing android.widget.ListView.